The world map and level test reads the saved game file back by hand: it decodes the local data file and parses it as JSON inline. A new menu-and-pause test also needs to check what was persisted, for example the music and sound settings. That read-back should be written once and shared by every test that checks saved data, so the tests stay readable and consistent.

Today WorldMapAndLevelTest rebuilds the saved data itself inside an on(...) call. It reads data/GameData.txt from Gdx.files.local, decodes it with Base64Coder, and parses the result into a UserData with a fresh Json. Doing it this way reads the file as the next start would, without replacing the running game's UserData. The upcoming MenuAndPauseTest asserts on the saved music and sound flags several times. Copying that one-liner into each place would be noisy, and if the storage format ever changes, every copy would need updating.

So I'm moving it into GameDriver as a static savedData() helper that wraps the same on(...) expression. Tests already import GameDriver statically, so the call site becomes savedData().getLevel(1). The Gdx, Base64Coder and Json imports then belong in GameDriver, and the test file can drop them. The assertions on stars and coins stay exactly as they are. The helper must keep running on the game thread and must not touch UserData.getInstance(), so the running game's state isn't disturbed.